The favourites picker on a post's detail screen has two faults. If the user has no favourite list, confirming it fails instead of just closing. Rotating the screen while the picker is open breaks it too, because the dialog can't be rebuilt. Confirming with no lists should close quietly and send no collection request. After rotation, the picker should appear again.

The confirm handler on tvSub dismisses and then, when lifeId is set, calls collection with mAdapter.getItem(mAdapter.selectedPos).id. The existing comment says this only works on a non-empty list, because selectedPos starts at 0 and getItem indexes directly. With an empty favourites response, that lookup has nothing at index 0. I'll read the item through mAdapter.data.getOrNull(selectedPos) instead. If nothing is there, confirming only dismisses, which is what already happens when lifeId is null. I'll update the comment to say so. An isEmpty guard would also work, but getOrNull covers any out-of-range selectedPos as well.

The class has only a Context constructor. The system recreates fragments after a configuration change, probably through a no-arg constructor, so the dialog can't come back. The context isn't visibly used in the class body, so I'll make the primary constructor empty. A secondary constructor(context) keeps existing callers compiling. Tests should cover confirming on an empty list: the picker closes and no appFavoriteInfo/collection request goes out. They should also check that the "favorites" fragment is present again after the activity is recreated.